The "buy business" button content builds its trailing gap and external-link icon through calls that no longer match the project's current layout helpers. Spacer and Dp sizing are written inconsistently with the rest of the plan screens. The content should use the same entry points as the other screens so it keeps building and rendering as before: a 10 dp gap, then a 14 dp icon.

Inside BusinessBottomButtonsSingletons, the row content puts a spacer of width 10 dp after the text and then the external link icon at 14 dp. It does this through SpacerKt.spacer and Dp.of. The related plan screens in this effort are moving to other names. EndOfTrialIcon already sizes with Dp.m, and the button callers now read getBuyBusinessPlanButton and getCurrentPlanButton from this singleton. So this block should call SpacerKt.Spacer and Dp.m. The getters that the callers now use probably have to exist here too, which still needs a check elsewhere in the file.

I keep the order of the two calls, the modifiers, the sizes and the changed flags (6, 432, 8) as they are. The comment notes that the row places children in call order, so swapping them would put the icon before the gap. A test or screenshot check should confirm the layout: text, then a 10 dp gap, then a 14 dp icon.